The house crowdfunding screen's queue polling does not build. The callback that handles each queue-status reply uses field and method names the activity does not have, and the activity keeps the members it does need private. Queue results should again reach the activity's handler, so that investing through the queue works end to end.

Today PollResultCallback reads and writes activity members named loadingQueue, rechargeType, investType and queueType, and calls a static HouseCrowdfundingActivity.handleQueueResult. The activity actually declares queueNeedsRefresh, the stateZero/stateOne/stateTwo strings ("0", "1", "2") and an instance method sendQueueMessage that copies the result into a Message for the handler. That method is private, as are searchQueue, loadAccount, addToQueue and notCancelled. I could add the missing names or a static bridge to the activity, but the activity already owns the real logic. So I point the callback at the existing members, with stateTwo taking what argument 0, stateOne taking 1 and stateZero re-polling. I also widen those members to package access. The user-id lookups move to getUid at the same time.

The callback must still clear queueNeedsRefresh before anything else, including when result is null or not "100". The retry delay stays at 5 to 15 seconds. The sibling InvestClickListener needs the same alignment, and I still need to check that loadSafetySetting, money, investmentInput, houseMostMoney, houseLeastMoney and handler are reachable from it. Tests should pin down several cases. Type "2" posts what 0 with a toast. Type "1" posts what 1. Type "0" schedules message 3 within that window. The flag is cleared in every case.